When the application starts, it opens the unnamed project's window without loading that project's view settings. The document's view never gets the view mode those settings would give for the document type. Starting up should load the settings, put the document's view into that mode before the window is shown, and leave the project owning the settings.

Today the start registers the document type, opens the unnamed document window, shows a DocumentView created from the panel set, and marks `started`. View settings play no part, so the document's UI state view mode is never set from them. The fix is to load the settings for the window's document and set the view mode to the mode they give for the document type. This has to happen before `window.show`, because the view created there probably reads the mode as it is built. I hand ownership to the document only after `started` is true, since the comment says the project owns the settings once the start is marked. Setting the owner earlier could probably trigger owner-side behaviour during the start.

Edge case: a new project has no settings file yet. The load then has to fall back to defaults and still give a mode for the document type. The test should check that the document's view mode is a DocumentViewMode for DocumentType.getInstance(). It should also check that the first view's viewModeTarget holds that same instance.